Sign-in, registration and phone password reset currently send the user's password and SMS verification code as query parameters. These values end up in the request URL, where logs and intermediaries record them. They should travel in the request body, and the endpoints and parameter names should stay unchanged.

In KukeRetrofitService, kukeLogin, regist and getVerifyMsgForPhone are declared as GET calls with every argument bound through @Query. That includes "p" or "pwd" and "code", so the password and verification code are built straight into the URL. I'm switching these three to form-encoded POSTs, with each @Query becoming an @Field under the same name. The server then still receives the same keys, in the form encoding it most likely already parses. A JSON @Body is another option, but it would need new request classes and probably changes on the server. The Java signatures stay the same, so KukeNetworkManager's call sites need no edits. I still need to confirm that these three paths accept POST on the server side.

A test should build the service against URLConstant.AUTHBASEURL with the Gson converter and check the Request objects directly, with no network involved. For each of the three calls, the URL must contain neither the password nor the code, and the written body must contain the password. The int "type" field should encode without trouble. Other calls in the interface are left as they are.